When a film is composed from the selected series, whether the printed image carries the scale rulers follows the main controller's overlay setting, not whether the viewing area shows them. A print should match what the viewing area shows, so the rulers are printed exactly when they are drawn on screen.

The print image provider is built from the first view of the selected series view. It receives the display state, the aspect ratio, the presented-in flag, a boolean taken from source.parentPanel.context.mainController.isOverlayEnabled(), the film width and the true-size flag. That boolean probably decides whether the rulers are rendered. Overlays are a separate, global toggle, so a user can hide the rulers in a viewing area and still get them on paper, or the reverse. The answer has to come from the viewing area the series sits in.

ViewingArea's isInteractive() says whether the rulers are drawn, and getParentPanelSize() returns it. Its doc comment says a print of the area draws them too. The name is unclear, but calling that accessor on source.parentPanel keeps the print code from reaching into the area's internals. The old expression already dereferenced parentPanel, so this adds no new null case. The other arguments stay as they are. A test should switch the rulers on and off independently of the overlay setting and check that the provider gets the matching flag.